On the island score screen, the reveal counters are named for the wrong thing. The counter that gates the three medal counts per island is called revealStars. The counter called revealMedals actually gates the two islandStars values. Anyone reading or changing the reveal animation is misled, and the comment in the drawing loop has to explain the mismatch. I want each counter's name to match what it reveals. The animation timing, caps, completion check and drawn output should stay exactly as they are, so the screen looks and behaves the same.

Right now the state-1 update in IslandScoreScreen advances several counters by one per frame up to fixed caps: revealMedals to 2, revealStars to 3, revealDigits to 4, revealTotals to totals.length, and revealTotalDigits to 7. The screen moves to state 2 and unblocks input only when all of them reach their caps. In the draw code, the loop over medalCounts (three per island, at y 194) runs up to revealStars. The loop over islandStars (two per island, at y 264) runs up to revealMedals. So the names are swapped compared with the data they gate. The comment there even admits it.

This is a pure rename. The counter capped at 3, which drives medalCounts, becomes revealMedals. The counter capped at 2, which drives islandStars, gets a new name. I'm calling it revealHits rather than just trading the two old names. That way the cap-2 counter has a distinct identifier, and a half-done swap can't leave revealMedals meaning two things. The rename has to cover every place the counters appear: the field declarations, the reset in the state-setting method, the per-frame increments and their caps, the completion condition, the two draw loops, and the comment. Each cap has to stay with its loop. Cap 3 goes with the medalCounts loop and cap 2 with the islandStars loop. Otherwise a loop would read past its island's slice of the array, or drop a value. I also have to make sure the old revealMedals isn't left behind anywhere still meaning the two-value counter. Nothing outside this class probably uses these private fields, but I should search to confirm.

Behaviour must not change. A check should confirm that the screen still reaches state 2 after the same number of frames, which is seven. It should also confirm that three medal counts and two star values are drawn per island column, and that input is blocked during the reveal and released at the end.